When a user logs in by SMS code, both "login_button" click events sent through `bury` include the verification code the user typed, as a `msg_code` entry. That code has no place in tracking data, so it should be left out of both events. The `pos` value should still be reported.

Separately, after login the redirect to the web page builds its URL with the stored city and the page title pasted in raw. A city or title containing "&" or non-ASCII text breaks the query. Both values should reach the page intact, as single parameter values.

Today `LoginActivity` records the login button in two places, and both pass the same pair to `mPresenter.toParamMap`. The first is the click subscription, which fires just before `mPresenter.login` is called. The second is `showCaptchaError`, which despite its name is the success path: it reports "登录成功", notifies `CreditXAgent` and then redirects. Each call passes `ExtenBean("pos", ...)` together with `ExtenBean("msg_code", et_verify.text.toString())`, so the raw code ends up in the event parameters. The fix is to drop the `msg_code` bean from both calls and keep `pos` unchanged. Nothing downstream should depend on that key, though that probably deserves a quick look at whatever consumes these events. I would rather remove it at the call sites than filter it inside `toParamMap` or `bury`. Those helpers are generic, and a special case there would hide what the screen actually sends.

The second problem is in the redirect block of `showCaptchaError`. It builds `rurl` by string templating the token, visitor id, channel, the city read from preferences under `AppConfig.cityKey`, and `redirectTitle`. City names and titles are Chinese text and may contain "&", so they can corrupt the query string. I will wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. The icon-binding extension builds the same kind of bee URL, and it gets the same treatment so the two paths stay consistent. The token, visitor id and channel stay unencoded. They are probably plain ASCII identifiers, and I am leaving them alone rather than widening the change.

On edge cases: `getString` with a default of "" gives an empty string, and encoding that is harmless. If `redirectTitle` is null, `Uri.encode` returns null and the template renders "null". The old `$redirectTitle` rendered a null title as "null" too, so that case does not change. The redirect is only taken when `redirectUrl` is non-empty, and that check stays as it is.

For tests, the login flow in `MineTest` should count the new "user" events that carry `pos` after a login, and expect exactly two. It should also assert that no bury event has the server's last sent code for that phone among its values. For the URL, a check that a city or title with "&" or Chinese characters reaches the `WebViewActivity` intent percent-encoded would pin down the second part.